The generated inventory bean finders (the find-by-IDName, findAll and search methods on MCASTMigrationParam and related beans) throw a NullPointerException when a caller passes null for the optional parameters map. They read "history" or "advanced", or check for "jsql.class.loader", before any null check. Callers with no options have to build an empty map just to avoid the crash. A null map should behave as "no options": no history table, a non-advanced search, and nothing added to the map.

Right now several static finders in MCASTMigrationParam_ dereference the parameters map straight away. The IDName finder and findAll cast parameters.get("history"). The advanced-search finder that follows findByIdnameRownumValue reads parameters.get("advanced") before it does its own parameters!=null check on the class-loader line. The search path calls parameters.containsKey("jsql.class.loader") with no guard. The comments even say the map must not be null, and that contradicts the later null check in that advanced-search finder. The other beans, MCASTProfileMembership_, MulticastParameters_ and CRMPortalParameters_, have the same pattern.

I want null to mean the same as an empty map. I'll guard each read with a ternary that yields null when the map is null, so the existing "missing entry means false" logic applies unchanged. I'll also add parameters!=null to each containsKey condition, matching the guard that advanced-search finder already uses. I won't create a fresh HashMap when the caller passes null. That would quietly change what reaches the downstream search and finder calls, and the loader entry would be added to a map nobody sees. Passing null through seems the smaller change, though I still need to check that those downstream methods accept a null options map. The outdated "must not be null" comments get reworded to match.

There are a few edge cases. A non-Boolean value still throws ClassCastException, which is fine. A caller-set loader is still kept. With null, no loader is injected, so the downstream search presumably falls back to its default. Tests should call each finder with null and expect no NPE and non-history, non-advanced behaviour. They should also confirm that a non-null map without "jsql.class.loader" still gets the entry put into it.